The EventGalleryTest reads the registration QR code image from ProcQRCodeReg.img_url and decodes it with ZXing's QRCodeReader. The decode uses default detection, which is not reliable for a clean, computer-generated code and can fail. When it fails, the test breaks before it reaches the real flow. Decoding this image should succeed every time, so the test checks the gallery behaviour and not QR detection luck.

Right now the test loads the PNG, turns its RGB pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, ZXing looks for finder patterns the way it would in a camera photo. On a generated image with exact pixels and possibly little or no quiet zone, that search can miss the code and throw, even though the code itself is fine. The decoded text is what the test then posts as "qr" to /stub/device/qr, so a failed decode stops everything after it.

The image is a pure barcode, so I'll pass a hint map containing DecodeHintType.PURE_BARCODE set to true. The reader then takes the code straight from the bitmap and skips detection. This is less invasive than padding the image or changing binarizers. It needs imports for java.util.Map and DecodeHintType. Map.of needs Java 9 or later, which the build probably targets already; this still needs a check. The rest of the test stays unchanged. It should still confirm that the decoded text drives the stub camera response.